Every job test sets up app state with its own helpers: some call a start-after-tutorial routine, others start providers or read preferences themselves, and teardown differs between files. I want one shared set of test helpers for app state, preferences, launching the main screen and database cleanup, so all job tests begin and end the same way.

In this test, eachBasicSettingIsSavedAndShownAgain first calls startAfterTutorial() to get the app past the tutorial and then calls launchMain(). Other job tests prepare the same state differently. ReviewConsentJobTest uses startProviders() in setUp. TipsJobTest and AppInformationJobTest each build their own prefs through PrefUtils and RuntimeEnvironment. Teardown is resetDatabase() everywhere. These helpers probably sit in per-package files, so their names and behaviour have drifted apart.

I'm moving the shared helpers into a com.fenbevik.smartdiet.support package and importing it with a wildcard. The "tutorial done" setup becomes afterTutorial(). Here that is only a rename at the call site. launchMain() stays, because this test uses what it returns. In some other test classes, afterTutorial() goes into @Before, closeDatabase() replaces resetDatabase() in @After, and startMain() replaces launchMain(). Their local prefs properties are dropped in favour of the shared one. I still need to check that afterTutorial() leaves the same preferences and database state that startAfterTutorial() did, and that the old helpers have no other callers. The existing assertions, left as they are, are the check that behaviour has not changed.